When a participant opens the invite screen during a call and closes it before the room's link and details come back, the late answer makes the app crash. The reply should be absorbed quietly: the user stays wherever they went, and the call carries on without the invite screen.

Inside the nested response callback, the fragment builds the password text, the "enter room number" and "enter password" lines, and the combined phone prompt. It does this with the fragment's own getString. By the time the reply lands, the user may have backed out, so the fragment is detached. Fragment.getString then has no context and throws, which crashes the app. If the guest password is empty, the no-password string is used. That rule matches the copy-text button and must stay as it is.

The sibling fixes in PhoneBindFragment and the country picker stop early with an isAdded() check. Here I instead resolve the strings through _mActivity.getString. The callback only fills views inside infoLayout, and writing text into a detached layout is probably harmless. _mActivity probably stays set after detach, but I should confirm that in the base class. Other getString or getResources calls later in the same callback still need a look, because any one of them would crash the same way.

The test should open the invite from the participants menu and wait until the child fragment exists. It should then pop the back stack before the link arrives, settle, and assert that no VideoLeftInviteFragment remains and nothing threw.